On the community home tab, the user info row and the "today cheer" slogan row get inserted again every time another page of results is loaded. They should appear only once, near the top of the list, after the first page loads. Otherwise scrolling shows repeated header rows mixed into the feed.

When the home tab's kind equals ACT_TYPE_HOME, the result is parsed straight into a CommunityPackBean. Its items are appended with adapter.addItems, and then addUserInfo and addTodayCheer run without any condition. The comment says user info goes to position 1 and the slogan to position 2. So every response that reaches this branch, including load-more pages, pushes those rows into the list again. The requestTag is already passed in and is used to tell the first fetch (NET_DATA) apart from later ones, so gating both calls on requestTag == NET_DATA is the smallest fix. It keeps the insertion order the same.

I could instead check whether the adapter already holds those rows. But the tag is the clearer signal, and this branch gets it for free. Refresh probably also arrives as NET_DATA. Whether the adapter is cleared before a refresh still needs a look, or the rows could still double up. A test should load a first page and then a second one, and check that exactly one user row and one slogan row exist, at positions 1 and 2.